When an article's web element view holder is recycled for a different item, the web view keeps showing the old content, because loading is skipped once any URL is set. Recycled holders should load the new item's web content. Font-scale changes should also be observed only once per holder.

Right now the bind method in BodyWebElementViewHolder returns early whenever binding.webView.url is non-null. That guard was meant to stop the page-load logic from running again when the same item is re-bound. But RecyclerView reuses holders across items, so a recycled holder bound to a different ItemBodyWebElement still has the previous URL and never loads the new content. I'll narrow the guard so it also requires the web view's tag under R.id.web_content to equal item.webContentUrl. That way a same-item rebind still skips and a different item reloads. I still need to check where that tag gets written, probably in setUrl or nearby. If nothing sets it, the guard never matches and every bind reloads.

fontScaleCollect is currently called inside the load path. With loads now repeating per item, it would start another collector on each reload. I'm moving it into the one-time binding initialization so each holder collects only once. A test should bind holder A with URL 1, then rebind it with URL 2 and check it loads. It should also check that rebinding with the same URL does not reload.